On the transport details screen, the page counter starts at 0 and only becomes 1 right before the first fetch in the setup code. The counter should hold its real starting page from the moment it is declared, so the initial value cannot drift out of sync with setup.

Today `pageCount` is declared with a value of 0, and the setup code then sets it to 1 just before calling `iTransportDetailsPresenter.getMessage()`. The comment there says this first request goes out for page 1, before any refresh action has set `pageCount`. So 0 is never a meaningful value. It only exists between construction and setup, and anything that reads the field in that window, or a future edit that reorders setup, would see the wrong page. I'd rather give the field its true starting value at the declaration and drop the reassignment. An alternative is to keep the assignment and leave the field at 0, but then the correct value depends on where the assignment sits in the setup sequence.

The first request still asks for page 1, so behaviour does not change. I still need to check how refresh and load-more reset or increment `pageCount`. They should reset to 1 on refresh, not rely on the old 0 default. A test should pin down that the first `getMessage` call sees `pageCount` equal to 1, and that a refresh after paging goes back to 1.